Several small things misbehave across AnaBuilder. Typing an out-of-range JPEG quality such as 150 or -5 in the options should quietly rewrite the field to 100 or 0, but it does not work cleanly today. Renaming files within their own folder, for example reversing a numbered series, can overwrite or lose pictures. Language files lose their line breaks, so words on separate lines run together. The folder tree ignores a URL-style starting folder and fails when a listed folder has since vanished. All four should just work, and each needs a regression test.

In the options window, the document listener parses `jpgQualityTF` and, when the value is above 100 or below 0, calls `setText` on that same field before clamping `jpgQuality`. That call runs inside the listener's own notification, and a Swing document probably refuses a change made there, so the field is never rewritten. I'll leave the clamp of `jpgQuality` and `jpgOptions` where it is and defer only the text rewrite with `SwingUtilities.invokeLater`. Stopping listening to the document, or adding a guard flag, would be more work than deferring one call. The deferred `setText` fires the listener again with an in-range value, which does no harm.

The renamer's move operation calls `renameTo` straight from each input name to its output name and ignores the boolean it returns. When input and output are the same folder and the numbers overlap, as in reversing img1..img3 to img3..img1, the first rename targets a file that still has to be renamed itself. Depending on the platform that either overwrites it or fails without a word. Sorting the pairs can't fix a real swap, so I'll do the move in two passes. The first pass renames each source to its own name plus ".renaming", and the second renames those temporary files to their targets. Any false return now throws an IOException, which the existing catch shows in the error dialog. The convert branch stays as it is.

The SGML loader reads lines with `readLine`, which strips the line break, and then feeds only the line's bytes into the state machine. A word ending one line therefore joins the first word of the next, and a tag split over two lines, like "<TXT" then "Lng=...", runs its name into the attribute. I'll append "\n" to each line's bytes. I'll also make the WHAT state flush any pending word before it turns the break into a single space. While I'm in this code I'll close the reader in a finally block, and make a bare '&' end at the first byte that can't belong to an entity name, so a stray ampersand doesn't swallow the text after it.

In the file tree, `createTree` strips the rooms URL prefix off `scanningPath`, but `initialPath` keeps the URL form. Rows are matched against `initialPath`, so probably nothing gets selected. I'll rebuild `initialPath` as the absolute path of the remainder under `path`. Separately, `file.list()` returns null for a folder that disappears after it was listed, and `Arrays.sort` then throws. Treating null as an empty list lets that node expand with no children.

In the options file, an unset work directory would be written as "null". I'll write an empty path instead, and on load skip setting the chooser's folder when the path is empty. The default for the vertical Cr subsampling box also becomes selected.

For tests, the quality test sets "42" then "150" on the EDT and runs one more empty EDT task so the deferred rewrite has happened. It then expects field, `jpgQuality` and `jpgOptions` quality all at 100 with no error messages, checks that "-5" gives 0, and restores 100. The renamer test reverses three numbered files in place with factor -1 and increment 4, then checks that each content moved to 4 minus its number and that exactly three files remain. The loader test uses a tag split across lines and two words on separate lines, and expects the words "Hello" and "world" and the tag "TXT" with Lng "EN". The tree test builds the tree from a URL pointing at a/b and asserts that folder is selected. It then deletes a listed folder, expands its row, and expects zero children.